When a different user signs in after someone else has already authenticated in the same run, the access-token source can reuse the previous user's cached token state. Each user should sign in with their own credentials. Interactive login failures should also keep the underlying cause for diagnosis.

The constructor of AccessTokenServiceSource normalizes the user, loads config and initializes MSAL. But tokenCacheString and refreshToken are not per-instance. They hold whatever the last sign-in left behind, and that state belongs to globalUsername. A new instance for another user would then start from someone else's cache or refresh token. The fix is to compare normalize(user) with globalUsername at the top of the constructor. If they differ, I clear both fields so the new user goes through a fresh sign-in. I use Objects.equals because globalUsername may be null before anyone has signed in, and in that case the comparison should simply count as a mismatch.

Where globalUsername gets updated after a successful login still needs a look, so that later instances for the same user keep the cache. Separately, the RuntimeException thrown for InteractiveAuthException currently drops the original exception. I'll pass e as the cause. A test should check that constructing a source for user B after user A leaves no cached token, and that the same user keeps it.